The compose serialization test in DockerComposeBeansTest compares the serialized YAML with an expected string verbatim. The order of keys under a service depends on how Jackson discovers bean properties through reflection, which the JVM does not guarantee. The test can therefore fail on some JVMs or runs even when the output is correct. It should check content and structure, not key order.

Right now the test builds a service "app" with a build context, ports and environment. It serializes it with DockerComposeConfigurationSerializer and asserts that the trimmed output equals a fixed YAML text. That puts build, environment and ports in one particular order. Jackson's default property order follows whatever order reflection returns for fields and getters. The JVM spec leaves that order unspecified, so the string comparison is brittle for reasons unrelated to what the test is about. I could pin the order with @JsonPropertyOrder on the beans. That changes production serialization only to satisfy a test, and other beans would still carry the same hidden assumption.

Instead I'll parse both the expected text and the actual output with an ObjectMapper over a YAMLFactory and compare the resulting JsonNode trees. ObjectNode equality ignores field order, while sequence elements stay ordered, which is what matters for ports. Scalars such as "1" and the port string are still compared by value after parsing. Trimming is no longer needed because whitespace is irrelevant to the tree. I'll add a short comment explaining why trees are compared rather than strings.